Breaking a double dreamslab yields only one dreamslab, which loses the player a slab every time a double slab is mined. A double slab should drop two dreamslabs and a single slab should still drop one, matching how slabs behave elsewhere in the game. The block tests should cover the double-slab case.

The drop override in DreamslabBlock first asks the parent for its drops. Only if that list is empty does it fall back to a fixed single ItemStack of the block with count 1, and the comment there says this holds for every state, double slabs included. Whenever the fallback runs, a double slab loses one of its two halves. The simplest fix keeps the fallback and sets the count from the state: read SlabBlock.field_196505_a and give 2 when it is SlabType.DOUBLE, otherwise 1. I prefer this to replacing the override with a loot table because it changes only the faulty branch. The parent result is still returned unchanged whenever it is non-empty. I also need to update the comment so it describes the new behaviour.

In BlocksTest the existing loop already calls assertDropsOne for each state, which probably covers the default single slab. So I'll add one assertion that builds the dreamslab default state with the slab type set to DOUBLE. It should check that the first dropped stack has count 2, which pins down the double case without changing the single-slab expectation.